When the books list is empty, the screen tells the user there is no homework, with a homework-specific description. It should instead show a title and description that talk about books, so an empty books screen does not look like the wrong page.

In BooksFragment, the setup of the EmptyStateRecyclerView sets its empty-state title and subtitle from R.string.no_homework and R.string.no_homework_desc. Those look copied from the homework screen. Any user with no books sees homework wording, which is misleading. The adapter wiring and the view-model lookup are fine, and I am not touching them.

I'll point the two calls at books-specific resources, R.string.no_books and R.string.no_books_desc. Adding new string resources is better than rewording the homework ones, since the homework screen probably still depends on those. So the strings file needs both new entries, plus translations in any localized value folders, which still need a look. A test should open the books screen with an empty list and assert that the EmptyStateRecyclerView's title and subtitle match the new strings, not the homework ones.